The dialog show listener in the intro screen uses bare magic values: window flag 8 and the service name string "window". Readers have to rely on a comment to know these mean FLAG_NOT_FOCUSABLE and the window manager service. Replace them with the platform's named constants so the intent is clear without changing behavior.

Right now DialogShowFlagsListener.onShow calls clearFlags(8) on the dialog window. It then looks up the window manager through getSystemService("window") and calls updateViewLayout with the decor view and current attributes. That makes the previously unfocusable dialog focusable once it is on screen. The comment already says the flag is FLAG_NOT_FOCUSABLE, so the literal only adds a place for mistakes. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Context.WINDOW_SERVICE, which hold the same values, so nothing changes at runtime. That needs an import of android.content.Context.

The same literals probably appear in the sibling DialogShowWindowListener and in IntroActivity's setFlags(8, 8) calls. Those should change together so setting and clearing the flag read the same way. The getSharedPreferences mode 0 is worth switching to Context.MODE_PRIVATE for the same reason. A test only needs to confirm the dialog still gets focus after it shows and that the immersive system UI behavior is unchanged.